The generated Dagger factory for the signal socket client declares its coroutine scope dependency with an unclear type named `n0_2` from the coroutines package. The same is true of the room, peer connection, audio and room session factories. Callers wiring these factories by hand, and readers checking how the graph fits together, cannot tell from the signatures that the value is a coroutine scope. The scope provider, constructor, `create` and `newInstance` should take the ordinary coroutine scope type, so the bindings read clearly and type-check against the classes they build.

Right now `WebSocketClientProvider` holds a `Provider<n0_2>` named `scopeProvider`. It takes that same type in its constructor and in `create`, and `newInstance` accepts an `n0_2 scope`, which it passes straight into `new SignalSocketClient(...)` along with the socket factory, json, OkHttp client and event bus. The parameter names all say "scope", so `n0_2` is almost certainly meant to be the coroutine scope. Its name hides that, though, and any binding that supplies a real `CoroutineScope` has to line up with this opaque type.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `n0_2` and use it in the field, the constructor, `create` and `newInstance`. Parameter order and the argument passed to `SignalSocketClient` stay the same. I could introduce a wrapper or qualifier type instead, but that would change the binding key for every consumer. The other factories use the same scope type, so they all have to move to the same type together. `PeerConnectionFactoryModule`, `RoomSessionProvider`, `AudioComponent` and `RoomFactory`, with its separate default and io scope providers, need the identical change. Otherwise one side of the graph still asks for `n0_2` while another provides `CoroutineScope`. I am leaving the `kotlinx.serialization.json.b_2` json type alone here, because it is a separate concern.

What still needs a look is the `SignalSocketClient` constructor, which must accept a `CoroutineScope` in that position, and wherever the scope binding is declared in the module. A test should build the component and obtain a `SignalSocketClient` through the factory. It should also call `newInstance` directly with a plain `CoroutineScope`, to confirm the scope reaches the client unchanged.